The click listener that serves the catch-up channel list, the source rows, the settings screen and the local video list no longer builds. The model and listener classes it uses have been renamed or reshaped elsewhere. Channels are now identified by a stream id, and local videos probably by a file path. The listener still uses the old class names and fields, so the app cannot compile. It needs to follow the current model without changing behaviour. Taps must still select the same channel, run the same settings row action and start the same local video.

The listener switches on `kind`. Kind 0 reads the tapped `Channel` from the `MultiTypeAdapter`'s items and looks up its id in the list held as the adapter's context, taking the first match or -1. It passes that index to the catch-up activity's selector. Kind 1 casts the owner to `SourceRequest` and uses its `callback` as a `CallbackAdapter`, and does nothing when there is none. Kind 2 looks up the `SettingsItem` title by position. It maps localized strings to `SettingsRowAction` instances and runs whichever one matches. Kind 3 does the same kind of lookup as kind 0 for `LocalVideo`, matching on `url`. It then starts `ExoPlayerActivity` with the name and URL of the matching item in the activity's own list.

None of these references hold anymore. `Channel` is now a small serializable class with `name`, `streamId`, `icon` and `categoryId`, and there is no `id`. The settings model and row action are named `SettingItem` and `SettingRowAction`, and other callers already import `app.model.SettingItem`. The local video field I need to read is `path`. The adapter behind kind 1 is `RowAdapter`, which exposes its callback as `listener`. I still need to check `LocalVideo` and `RowAdapter` themselves to confirm those field names before relying on them.

The fix is to follow the renames, not to add shims or keep the old names as aliases. The neighbouring classes are moving to the new names too. `ClickDispatcher` moves to the new imports, and `DownloadService` now uses OkHttp's `Call` and `Response` directly. Keeping old-named wrappers alive for this one listener would leave two ways to say the same thing. Matching by `streamId` is the natural replacement for `id`, since it is the channel's identity in the new model. Matching by `path` likewise keeps kind 3 comparing the same identifying string it used before. The `video_url` extra key stays the same, so the player does not need to change. Only its value now comes from `path`.

The edge cases behave as before. In kind 0, a stream id with no match still passes -1 to `select`. Kind 1 still ignores a tap when `listener` is null. Kind 2 still needs each title to equal its resource string in the current locale. Two strings that resolve to the same text still let the later `put` replace the earlier one. A null title still does nothing. The cache-clear entry keeps using `ConstantRunnable(0)`. Kind 3 still uses the context list's index on `localStorageActivity.items`, so both lists must keep the same order. The constructor for kind 2 keeps its shape and only changes its parameter type. The comment above the map still names `SettingsRowAction`, so I will update it to match.

Other parts of the project need a look as well. `SettingsAdapter` and whatever builds the settings list must produce `SettingItem`. Anything that constructs these listeners with a `SourceRequest` must now pass a `RowAdapter`. Any other code that reads `Channel.id` or `LocalVideo.url` has to move over too.

A test should check four things:
- Kind 0 selects the index of the first context entry with an equal `streamId`, and -1 when nothing matches.
- Kind 1 does nothing without a listener.
- A settings title equal to a mapped string triggers the matching `SettingRowAction` code.
- Kind 3 starts the player with `player_type` "local" and `video_url` set to the matched video's `path`.